The client GUI code uses vague local and field names that hide what they hold. In the kill feedback rendering, the entity passed to the portrait drawer is called "state", and a fade factor is stored in a local called "depth". Elsewhere, widths are called "wide" and "card", and text fields are called "mob" and "level". Rename these so each name says what it holds, without changing any rendering or behaviour, so the screens are easier to read and maintain.

In the kill feedback icon path, the cached class_1309 from iconCache is put in a local named `state`. A `depth` is computed as size / 18f and then passed to drawPortrait, where the same parameter is called `fade`. That parameter scales the model and sets the alpha of the "?" fallback text. Inside drawPortrait the entity is also called `state`, even though it is a living-entity portrait and not any kind of state object. The naming is misleading, not wrong. Everything still works.

For the icon path, I'll drop both locals and pass iconCache.get(type) and size / 18f straight into the call. A local named `depth` would only confuse, and inlining leaves the same values in the same order. In drawPortrait I'll rename the entity parameter to `portrait`, which matches the portrait(...) factory that fills the cache. I'll keep `fade` as it is, because it already describes how the value is used. I'm inlining rather than renaming the locals because each one is used once. Edge cases should not move: a null cache entry still draws "?", the chicken special case still keys on class_1428, and the scissor is still released in the finally block.

Other screens get the same cleanup. In RewardScreen, `wide` becomes panelWidth and `card` becomes cardWidth. In RevengeAdminScreen, `mob` and `level` become mobField and levelField, and `number` becomes levelText. Every use must be renamed consistently in each file, so I need to check that nothing else refers to these names. This is a pure rename, so a test would just confirm that the layout and the icon output stay the same.